PushViewModel and the app's other view models extend the SDK's Disposable base rather than the standard Android lifecycle ViewModel. They should be ordinary ViewModels, so they follow the screen lifecycle and work with the usual ViewModel providers and factories.

PushViewModel currently extends uz.myid.android.sdk.Disposable. It takes SharedPreferences, MainRepository and DeviceSession in its constructor and holds phoneNumberLiveData and a pushState flow that starts as null. I'm moving the whole codebase off Disposable as a base type. In this file that means extending androidx.lifecycle.ViewModel and dropping the now-unused Disposable import. The constructor and fields stay as they are, so anything creating this class through a factory should keep working. I still need to check that nothing in the class overrides or calls a Disposable-specific member such as dispose, because the androidx base offers onCleared instead.

The same swap applies to the sibling app view models, and to the SDK-side stores and helpers that pass Disposable around. There, ViewModel is referenced unqualified, and DisposableRegistry calls ViewModel::dispose. I need to confirm which ViewModel that name resolves to and that it still has dispose. A test should build PushViewModel through the standard provider and check that pushState starts as null.